The lazy metadata loading in app.metadata is built on in-house types: entries, file sources, the parser and the geo-region checks all come from our own packages. Callers who already hold libphonenumber's PhoneMetadata, its MetadataLoader and its MetadataParser cannot plug them in, and have to translate back and forth. The loading and lookup classes should accept and return the library's types directly. Loading, caching and lookup behaviour should stay as it is.

Today the generic MetadataLoader takes a MetadataFileSource and opens a file with openFile. It runs the stream through parsing.MetadataParser and hands each MetadataEntry to the sink. The filename goes into loadedFiles only after every entry has been added, so a failed read or add leaves the file unmarked. When loading throws IllegalArgumentException or IllegalStateException, the error is rewrapped with the filename. I keep all of that. I only swap the types: the source becomes the library's MetadataLoader, read through loadMetadata, and the entries become PhoneMetadata. Our class has the same simple name as the library's MetadataLoader, so I refer to the library interface by its fully qualified name rather than rename our class and disturb its callers. I still need to confirm that the library parser's parse returns a collection of PhoneMetadata.

The change reaches across the package. MetadataSink, MetadataIndex, MetadataStore, RegionCodeLookup, GeoMetadataLookup and RegionMetadataSource all switch to PhoneMetadata. The key extractors move to getCountryCode and getId. The geo checks move to GeoEntityUtility.isGeoEntity, in both its int and String forms. RegionMetadataSource gets a findByRegionCode that refuses non-geo codes before any file is loaded, matching GeoMetadataLookup. I should check that isGeoEntity draws the same line the old RegionCodes checks did. If it doesn't, MetadataStore would route entries into the other index.

Tests should pin down four things:
- A file is parsed at most once, and a failed load is retried on the next call.
- The rewrapped exception carries the filename.
- MetadataStore splits entries between the region index and the calling-code index.
- Both lookups reject the wrong kind of code before loading anything.